The refund test for Job 72 stops once the teacher approves a refund and the coin balances are checked. It never looks at what the buyer sees afterwards. Nothing confirms that the refunded class leaves the student's class list, or that his wallet shows the returned coins. An approved refund should do both. The test should go on from the buyer's side and pin these down, so that a regression on either one is caught.

Right now RefundTest checks the refund record's state1 and the two balances after approval. The student should be back to 50 and the teacher at 0. All of that is store-level state. The buyer's screens are never opened, so a server that restores coins but leaves the enrolment in place would still pass. So would a wallet that never lists the refund. I want the test to log the student in again and check both things in the UI.

The plan is to log in with Session.login as STUDENT and keep the main activity. Then I tap ll_kecheng and wait for CourseListActivityLv1. Asserting as soon as that activity exists is too early, because the list loads behind a dialog and an empty list would pass trivially. So I wait until ShadowDialog.getLatestDialog() is no longer showing, and only then check that the class name is absent from the texts. That is a stronger signal than a fixed sleep. Next I use WalletSteps.backTo to return to main, open the wallet with WalletSteps.wallet, and wait for a bill entry reading "退款：" plus the class name.

The assertion messages print buyer.texts(), so a failure shows what was actually on screen. One edge case: if no dialog has ever shown, getLatestDialog might be null. The list screen probably always shows one, but I should confirm that. The test needs imports for CourseListActivityLv1 and ShadowDialog, and the class Javadoc should say the coins come back and the class leaves the buyer.